When a settings submission fails with a server message, for example "Incorrect password." on the Bet Customization form, the user gets a generic localized message instead of the server's actual text. After dismissing it, they may also not land back on the form they were editing. The server's message should be shown, and dismissing it should return the user to the same form with their entries intact, so they can correct them and resubmit.

In the three response branches for bet customization, account management and user settings, the non-redirect path calls showInfoAlert with messages.getString("Message"). That is a fixed resource string, so the `msg` text the server sent back is thrown away. I have not checked what showInfoAlert switches to after the alert, so that needs a look. But since all three cases share one helper, it probably does not return to the specific form. A new test fills the Bet Customization form with a wrong password and expects "Incorrect password." to appear. After dismissing it, the test expects the very same Form instance to be current again.

I'd rather build the Alert inline than change showInfoAlert, because other callers, such as the exception branch right beside it, still rely on the helper. In each branch I create an INFO alert with `msg` and a 2000 ms timeout, then call Display.setCurrent(alert, next). Here `next` is betCustomizeForm, accountManagementForm or userSettingsForm. Reusing the existing form object keeps what the user typed. The test should pin down that assertSame holds after dismissal, and that going back and re-entering still yields a fresh form.